The video player base class can't be configured fluently: callers chain setVideoPlayerCallBack(...) but can't chain the click callback the same way. Its init also takes a nullable Context even though it needs a real one. Setting the click listener should return the player so calls chain, and init should require a non-null context.

VideoSDKBasePlayer has a clickCallBack property and a chained setVideoPlayerCallBack that returns the player typed with its three binding parameters. I want setClickCallBack(listener) to work the same way: store the listener and return this. The property already produces a JVM setter with that exact name and parameter that returns void, so a plain Kotlin function of the same name would cause a platform declaration clash. I'll give it a separate JVM name. Kotlin callers then write setClickCallBack(...) and get the chained form. Java keeps the void property setter under the usual name. Renaming the property instead would break everyone who assigns it today.

init is open and takes Context?. I'm making the parameter non-null, because the binding setup needs a context anyway. Every subclass that overrides init with a nullable parameter has to change its signature, and callers passing a nullable context need a check. A test should confirm that chaining returns the same instance and that clickCallBack holds the new listener afterwards.